The unit tests for `FioriTextButton` reference a loading state, with `isLoading` and a progress content description, that the text button does not appear to support. This probably keeps the test source set from compiling and blocks the other tests in it. The suite should build again and keep checking what the button does provide: a "Save" label, click handling, and being marked disabled when `enabled` is false.

The `button()` helper in `FioriTextButtonTest` passes `isLoading` and `progressContentDescription = "Saving"` into `FioriTextButton`. The `disabledAndLoadingStates` test then expects a loading button to have empty text and a content description of `"Saving"`. As far as I can tell, `FioriTextButton` has no such parameters, so these named arguments do not resolve. That compile error probably breaks the whole test compilation, not just this class. I could add a loading mode to the button so the test passes. But that would invent component behaviour only to satisfy a test. The honest fix is to make the test match the real API.

So I'll remove `isLoading` from the helper and stop passing the two loading arguments. I'll drop the loading assertions along with the `getOrNull` import that only they used. I'll rename the test to `disabledButtonIsMarkedDisabled`, since it now only asserts that `SemanticsProperties.Disabled` is present when `enabled = false`. The click test and the merged-semantics lookup by `OnClick` stay as they are. If loading support is ever added to the button, its coverage should come with that work. Other test-side build fixes in the same source set need to land together, or compilation still fails.